The Smaato native banner adapter no longer fits the app's ad mediation layer. The mediation core's request and adapter types (the ad error, request, request parameters, listener and banner adapter base) now live in the app's own request package. The base class now asks adapters to identify themselves through a differently named method than the old tag method. The adapter also looks up its layouts and views through indirection classes instead of the app's generated resource IDs. Until it matches, the module won't build and native banner ads can't be served. It should compile against the current API and behave as before.

Right now the native banner adapter imports AdError, AdRequest, AdRequestParams, AdListener and BannerAdapterBase from the ads.mediation.core.ad packages. It overrides getTag() to return "SmaatoNativeBanner@" followed by the formatted ad unit id. Its two default layouts come from LayoutIds.ad_native_banner and LayoutIds.ad_native_banner_root. Every view it binds comes through ViewIds: the native_layout container, the title, description, action button, icon, and ad_native_banner_root_linearLayout in the root layout. The core types have moved to app.request and app.request.adapter, and the base classes expect getAdapterInfo() in place of getTag(). So this file no longer lines up with the classes it extends and uses.

The sibling Smaato adapters (card, plain banner, interstitial) are getting the same treatment. I'll do the same here so the four stay consistent. Only the imports for the request-side types change. AdAnalytics and ImageLoader stay under ads.mediation.core, and their imports are left untouched.

For resources, there are two ways to go. I could keep LayoutIds and ViewIds and repoint them at the real resources. Or I could reference the application's generated R class directly, which means importing lanbevo.getpregnant.getbaby.flo.R. The indirection classes only map names to integers, and this adapter is already tied to one app's layouts. Going straight to R.layout and R.id removes a layer and makes a missing or renamed resource fail at compile time instead of at runtime. The card adapter makes the same switch, so I'll follow it. One thing I should check is whether LayoutIds and ViewIds are still used anywhere else before assuming they can go.

The server-supplied overrides stay as they are. When the request parameters carry extras, layout_id and root_layout_id are still read with getInt. Only the fallback defaults become R.layout.ad_native_banner and R.layout.ad_native_banner_root. Publisher and space id parsing, and the early exit when either is empty, don't change. A subtle point: an overriding layout passed through extras still has to contain views with exactly these IDs. Otherwise findViewById returns null and the later setClickable, setText or addView calls fail inside the existing try block. The renaming doesn't change that, but I should confirm the R layouts really declare native_layout, ad_title_textview, ad_describe_textview, ad_action_button, ad_icon_imageview, and ad_native_banner_root_linearLayout with the view types the casts expect.

The rename from getTag to getAdapterInfo has to match the base class exactly. The @Override annotation will catch a mismatch at compile time. The returned string keeps its format, "SmaatoNativeBanner@" plus formatId(adUnitId). Any analytics or logging keyed on that string therefore sees the same values. Callers that used getTag() on adapters probably need updating elsewhere, and I'll search for remaining references.

For testing, I'd pin down three things. First, getAdapterInfo() returns the prefixed formatted id. Second, with no layout extras, the adapter inflates the default banner and root layouts and finds every view without a null. Third, when layout_id and root_layout_id are supplied in extras, those values are used instead of the defaults. A load with empty publisher or space id should still take the existing error path.